The thread exception handler keeps a strong reference to the Activity for as long as the thread lives. This can keep a finished Activity in memory, which is a leak. The handler should log uncaught exceptions under the same tag without holding on to the Activity.

Right now ThreadExceptionHandler stores the Activity in a final field. It only touches that field in uncaughtException, to compute the log tag from activity.getClass().getSimpleName(). The handler installs itself on the thread through setUncaughtExceptionHandler, so the thread holds the handler and the handler holds the Activity. If the thread outlives the Activity, the whole Activity graph stays reachable. The Activity is only ever used for its class's simple name, so I can compute that string once in the constructor and keep only the String.

A WeakReference to the Activity would also work, but it adds a null check at crash time and could lose the tag. The class name does not change, so caching it is simpler and produces exactly the same tag. The previous handler and the chaining logic stay as they are. A test should check that the tag matches the Activity's simple name and that the previous handler is still called.